Throughout the button classes, parameters and loop variables have single-letter names such as l, i, b and t, which make the code hard to read. The constructor argument called location is actually applied to the pivot, so the name misleads callers. The names should say what each value is, with no change in behaviour.

In ButtonBase, addListener takes a parameter named l. The notify loops in notifyActivated and notifyPressed iterate with i. The constructor takes a Vector2 called location but only passes it to pivot.setFrom, so the name hints at a position the value does not set. MenuGroup shifts the next item down by the item's pivot y, which suggests the pivot vector carries something closer to a size. So I rename the parameter to size, addListener's parameter and the loop variables to listener, and update the javadoc @param tag to match. The bodies behave exactly as before: same calls, same order, same casts.

The constructor name has to change consistently through the chain, so Button, its private overload and HyperlinkButton forward size into super. The sibling classes get the same treatment: t becomes data in the touch handlers, b becomes button in onClick, and addItem's i becomes item. ToggleButton.setOn's new parameter on shadows the field, so every field access there needs this.on. This is a pure rename, so no new test is needed. The existing tests should still pass, and a compile check catches any missed reference.